The finished-orders screen requests each page using the password maximum length from the UI guard class as its page size. That ties paging to an unrelated setting, so any change to password rules would silently change how many orders load per page. Paging should use a sensible fixed size that has nothing to do with passwords.

Right now `loadOrders` in `FinishedOrderActivity` calls `ExpressApi.getFinishedOrderList` with `ActivityGuard.PASSWORD_MAX_LENGTH` as the page-size argument. That constant exists for password validation, and reusing it here works only by coincidence of value. It also gives this activity an import of `ActivityGuard` that it has no other reason to have. I'll pass a literal page size of 20 instead. A named constant on the activity would also be fine, but there is only one call site, so the literal is clear enough. With that, the `ActivityGuard` import becomes unused and goes.

Whatever value `PASSWORD_MAX_LENGTH` holds now, the page size should be 20. If the two differ, "load more" behaviour will shift. The `firstLoad` and `orderList` handling probably decides whether more pages remain by comparing returned counts to the page size, and that still needs a look. A test should check that `getFinishedOrderList` receives 20 as the size for every page number.